In MediaGridAdapter's view holder, the field that holds the close button (the view with id ic_close) is named checkIcon, even though the grid wires it as the remove button. The same kind of misleading name shows up in the other row holders, where checkIcon, playIcon and durationText hold delete buttons and pixel-size text. Rename these fields after what they do, so the adapters read correctly and are easier to maintain.

Today MediaViewHolder finds the view with id ic_close and stores it in a field called checkIcon. The adapter then sets onRemoveClick on it, and the constructor comment has to explain that checkIcon "acts as the remove button." The name suggests a selection tick when the view is really a close/remove control. That invites mistakes, especially since badgeFrame already points at the view with id check. I'm renaming the field to removeIcon and updating the comment to match. I'm keeping the layout ids as they are, because renaming ids would touch the XML and any other code that looks them up, and the mismatch is only in the Java field names.

The same cleanup goes through the sibling holders. The isfile view becomes deleteIcon in AlbumItemViewHolder, DetailViewHolder and FileViewHolder. DetailViewHolder's durationText becomes dimensionText, since ResultListAdapter writes widthxheight into it. FileViewHolder keeps a separate checkIcon for the selected view, so only playIcon is renamed there. Every adapter that references the old names needs the matching update, along with the doc comments. Nothing changes in behavior, so the checks are simply that it compiles and that the remove and delete clicks still fire the same handlers.